RoomCreateSettingFragment ties its click handlers to the fragment lifecycle through a helper with an unclear name, `m.r.a.i.a.a(RxView.clicks(view), this)`. Nobody reading the code can tell what that call does without tracing it, and the same unreadable style appears across the room screens. I want these bindings to use the readable RxLifecycle names. Behaviour must not change: each click stream still ends with the fragment, still throttles, and still runs the same handlers. The point is that the next person can read and maintain these screens without decoding helper names.

Today the fragment wires up five click streams: rlRoomType (only when the secure-room tip is shown), btnFinishCreate, ivAddMember, ivRemoveMember and ivWhatIsEncryption. Each one is wrapped in `m.r.a.i.a.a(RxView.clicks(...), this)`. From how it is used, that call binds the click observable to the fragment's lifecycle, and the comment says as much. It is then throttled with throttleFirst and subscribed. The logic is fine. The problem is that the name says nothing. The same cleanup is to run across the related screens, such as RoomManagementActivity and RoomMembersActivity, where opaque calls will give way to RxView.clicks, ActivityEvent.DESTROY and the Kotlin `bindToLifecycle` extension.

I'll call `RxView.clicks(view).bindToLifecycle(this)` from com.trello.rxlifecycle2.kotlin, which is the same extension the management activity will use. I could have used `.compose(bindToLifecycle())`, the form the transfer-owner click already uses elsewhere. The extension form matches the old argument order, though, with the observable first and then `this`, so each call site reads closest to what it replaces. It also stays consistent with the getOrgProfile change. For this to compile, BaseFragment has to be a LifecycleProvider, which it probably is given the old helper took `this`, but I still want to confirm that.

Order matters. The comment says streams are bound before throttling, so the bind stays first and throttleFirst comes after it. The windows stay exactly as they are: 2 seconds for most buttons and 10 seconds for btnFinishCreate, so a second tap within that window cannot start a second room creation. The finishIt branches inside the add and remove handlers stay untouched. A test should check that a burst of taps on btnFinishCreate calls createRoom once within the window, and that no handler fires after the fragment is destroyed.